The game's state fields have names that say nothing about what they hold: the screen number is `a`, the "title has appeared" flag is `j`, the game canvas is `obj`, the "waiting for the player to start the level" flag is `patch`, the level banner is `hit`, and the nine TV states are `a1` to `a9`. Many others, such as `gang`, `bl`, `mila`, `done1` and `mnt`, are just as opaque. The tests read these fields directly, so they are hard to read and hard to maintain. I want every such field to have a descriptive name, and the behaviour and the test assertions to stay exactly as they are.

The test drives the MIDlet by reading its fields directly. It waits on `m.a` for the current screen: 0 while loading, 1 for the title, 2 for the menu, 3, 4 and 5 for the items reached by choosing 2, 3 and 5, 6 as an alternative end state when a menu item is chosen, and 10 while a game is running. It waits on `m.j == 5` for the title to be up. It checks `m.patch` to see whether a level is still waiting for the player to start it, checks `m.hit` for the level banner, and sends keys to `m.obj`, the GameCanvas. It reads the nine TV states through reflection, with `getField("a" + n)`. Nobody can tell from these names what the assertions actually pin down. The same opaque declarations sit in the MIDlet, for example `ght, mila, hit, rts, patch, ccnt, bw, gang…gang9, bl1…bl9, a1…a9, set, done1` and `mnt, a, j`.

The cure is to rename the fields where they are declared and at every use, with no change in behaviour. I considered adding getters or comments instead. That would leave the reflective lookup and every other class still using the cryptic names, and accessors would add surface area to a MIDlet that deliberately exposes plain int fields. A straight rename keeps the structure. The fields in the public int declaration stay public, and the TV fields keep their 1-to-9 numbering, so `tv(n)` can still build the field name by concatenation.

The reflective lookup is the trap in this. Renaming `a1`…`a9` does not break compilation of `tv(int)`, because the name is a string. It would simply fail at runtime with a NoSuchFieldException, so that string prefix has to change in step with the new `tv1`…`tv9` names. Everything else in the test fails loudly at compile time if I miss it. That covers the package-private fields such as `screen` and `titleshown` too, which the test reaches because it probably lives in the same package.

The mapping I am settling on is this. `obj` becomes `board`, `a` becomes `screen`, `j` becomes `titleshown`, `patch` becomes `waiting`, and `hit` becomes `banner`. In the same declarations, `a1`…`a9` become `tv1`…`tv9`, `gang*` become `flashcnt*`, and `bl*` become `blink*`. Also `mila` becomes `picked`, `done1` becomes `pickcnt`, `mnt` becomes `gameovercnt`, `set` becomes `roll`, and `ght, rts, ccnt, bw` become `endcnt, keyresult, tickcnt, flicker`. The reset code in the game-start path must assign the renamed fields with the same values as before: `waiting=1`, `banner=1`, `gamecnt=100`, and zeros for the TV, flash and blink counters, and the init path must keep `waiting=1` and `gamecnt=100`. The rest of the project, probably GameCanvas, Intro, Gameover and FieldMover, still needs a look, since it almost certainly touches these fields too. The comment about the menu cursor y currently points at `scroll1`; that name should change to whatever the method that keeps the cursor in step with `selectno` is now called.

Some fields the test uses keep their names: `level`, `gamecnt`, `game`, `gameend`, `sound`, `fire`, `down`, `timer`, `intro`, `gameover`, `display`, and `HighScoreDisplayDB()`. I leave those alone. Every literal in the assertions stays put as well: screen values 0, 1, 2, 3, 4, 5 and 10, the title count 5, TV state 2 for a solved set, and the timer bounds.

The test suite is the check that nothing moved. Each test should read the same once the names are substituted, with no assertion value changed. The important things to pin down are the screen transitions from loading to title to menu, that `waiting` and `banner` start at 1 and that key 5 clears `waiting`, the TV state read through reflection after a solve and after pause/resume, and that `board` is the displayed canvas whenever a game is shown.